The two free-space guards in ContentDownloader compare against `100L * 1L`. Multiplying by one does nothing and only makes the threshold harder to read. Write the threshold as a plain value, with no change in behaviour, as part of a wider cleanup of leftover noise across the codebase.

Two methods check `StorageInfo.getFreeSpace() < 100L * 1L` before going on. If the check fails, each one posts a runnable to the main thread that calls `onError` with a looked-up text (65 or 7, depending on `BuildFlags.isAltBuild()`) and then `onFinished`. It then sets `finished` and returns false. The `* 1L` factor looks like a unit multiplier left in place, but it does not change the value. The comment next to the first guard already talks about "100 units free", so writing `100L` on its own matches that comment.

The comparison stays strict `<` and stays against a `long` literal, so the result is the same in every case, including exactly 100 free units. The error path and return values are not touched. I am not turning the number into a shared constant, since that is a larger change than this cleanup calls for. The other files in the same sweep rename `showMessage2` to `showError` and drop redundant casts and temporaries. No new test is needed, though an existing test of the low-space path should still pass at the boundary.